The home screen's ad code is almost impossible to follow or maintain. Initialization, interstitial loading, native ad loading and the adaptive banner all go through short, meaningless type and method names, with equally opaque logging calls. No one can tell at a glance what each step does or safely change the fallback rules. I want this screen, and the other activities that share the same ad flow, written against the ad SDK's readable public names and a clear logging call. Ads must still load, fall back and log exactly as they do today, so the code can be reviewed and extended.

Right now the ad code in Home_Activity speaks only in names I can't read. MobileAds setup is `j3.j_2.a`. The interstitial field is typed `s3.a_2` and loaded with `s3.a_2.a`. Requests are `new j3.d_2(new j3.d_2.a_2())`. The native path builds its loader through `new og(qg.f.b, ...).d(this, false)`, wraps listeners in `co` and `xf`, and wraps the options in `nj`. It builds the final loader as `j3.c_2` with `fg.a` and assembles the request from `wg`/`xg`, with a field `d` holding the test device id. Banners are `j3.g_2` sized by `j3.e_2.a`, and errors are logged through `t.f_2.l` and `t.f_2.i`. The behaviour itself is fine. The problem is purely that nobody can reason about it, and the fallback comments are the only documentation.

The plan is to move every call site onto the readable names. Where the public SDK has a type, I use it: `MobileAds.initialize`, `InterstitialAd.load`, `AdRequest` with its `Builder`, `AdLoader`, `AdView` held as `BaseAdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdListener.onAdFailedToLoad(LoadAdError)`, and `NativeAdOptions`. The glue pieces that sit between the loader interface and the SDK get named bridge types instead, such as the loader-builder call, the native-loaded callback, the listener bridge, the options parcel, the request mapper and the request params/data. Logging goes through `AdLog`.

I considered just adding comments next to the cryptic names, but that leaves every reader translating by hand. Other activities would still drift apart. Category, PinMainActivity and NearByActivity repeat the same native-loader sequence, so they have to move in the same step, or the project ends up with two vocabularies for one flow. I'm deliberately leaving `q5_2`, `k7_2`, `l7_2` and `wa` as they are. Their roles are unclear to me and I'd rather not guess a meaning for them in this pass, because the loader calls `r4`, `g1`, `N0` and `b()` depend on them.

The details that must not shift matter more than the names. The two logging calls map to different levels. The listener and options failures become `AdLog.warn`, and the "Failed to build AdLoader." and "Failed to load ad." paths become `AdLog.error`. If I collapse them, I lose the current distinction. The AdLoader build failure still falls back to a loader made from `new k7_2(new l7_2())`, so `adLoader1` is never null at load time. The test device id string stays the same, now added to `requestParams.testDevices`. The final load reads `loaderService`, `requestMapper` and `context` off the loader. Each of those must be the same object the old `c`, `a` and `b` fields held, otherwise the request silently goes to the wrong place.

The fallback conditions stay as they are. `onAdFailedToLoad` still checks `id.matches(...)` against "first_a_native" or "first_a_banner" before loading "first_native" or "first_banner". The banner listener is still attached before `loadAd`. The adaptive width is still `(int)(widthPixels / density)`. The banner path still adds a new view to the container on every call, fallbacks included. I'm not changing that here; it stays recorded in the existing comment for a later look.

For tests, I'd pin behaviour rather than names. A failed primary native or banner unit triggers exactly one load of the secondary unit, and a failed secondary triggers none. `InterstitialAd.load` receives the configured "first_a_interstitial" id and the right loader callback. The native request carries the test device id. When building the AdLoader throws a RemoteException, loading still proceeds and logs at error level. A compile across all the touched activities also confirms that none still references the old names.